The type for one streamed reply chunk is named ErrorMessage, and its error field is called info. Most chunks carry ordinary reply text, so readers are misled about what flows through the stream. Names should say what each chunk and field really holds, and the chat view model test should match them.

Right now every streamed piece of a reply is an ErrorMessage(content, reasoning, info, done). The callback sends one per message with info null, and only failures such as "Modelo no cargado" or a failed start put text in info. The name points to the rare case, not the normal one. StreamChunkCollector has the same problem: textBuilder holds the error text, thinkBuilder holds the raw content, and responseBuilder holds the reasoning. I am renaming the type and its field, plus the collector's constructor parameters, so each name says what it holds. Adding a wrapper or an alias would leave the misleading name in place, so that option is out.

This is a rename only. The field order stays content, reasoning, error, done, and the think-tag parsing keeps its current behaviour. Every construction site has to be updated: the callback, sendChatMessage, and this test. The test keeps checking that the two chunks "<think>Primero pienso" and " un poco.</think>\n Hola." combine into the answer "Hola.".